Every read of a composition local goes through an explicit cast to its value type, such as Density, ThemeColors or AccountIconResources. These casts clutter the call sites and hide the type the local already carries. Reads should rely on that declared type instead, with behaviour unchanged.

In SpectatorContent, the pixel offset for the animatable comes from ComposeCalls.toPx, which receives composer.consume(getLocalDensity()) cast to androidx.compose.ui.unit.Density together with SpectatorKt.animationDuration. The same cast-on-consume pattern appears elsewhere. It shows up as Density in the bottom sheet and NaN guard code, as ThemeColors, AppTypography and AccountIconResources in the parking instructions, and on a cache holder in an icon lambda. The casts exist because consume was treated as returning an untyped value. If consume is generic over the local's type, as the sweep assumes, the cast adds nothing. Dropping it lets the compiler check the type instead of deferring to a runtime cast.

I prefer removing the casts over wrapping each read in a helper, because the typed consume already is that helper. Imports such as Density, Configuration and LayoutDirection fall out where they are no longer referenced. Whether each local is declared with the precise type still needs a look. This matters most for CacheHolder3.cache. A test should confirm that the offsets, anchors, colours and icons come out unchanged.